The index outline's per-item actions (cancel, delete, download) go through the owner's generically named cancel, download and delete operations. Those names don't say what each one does to a queued download or a stored file. I want each outline action to reach a clearly named operation: queue the download task, cancel the task, or delete the downloaded resource file.

Today IndexOutlineActionListener forwards each QPIndexOutline callback to owner.owner. The pairing is crossed: onCancelRequested calls cancel, onDeleteRequested calls download, and onDownloadRequested calls delete. Those short names hide what actually happens to the download queue and to files on disk. The owner's operations are being renamed, probably in the owner class itself, to enqueueTask, cancelTask and deleteResourceFile, so this listener must call the new names. I'm only updating the call sites, not adding a translation layer in the listener, so there is a single name per operation.

I'm keeping the existing cross-wiring as it was, mapped onto the new names. Cancel goes to enqueueTask, delete goes to cancelTask, and download goes to deleteResourceFile. That pairing doesn't match the callback names, so I still need to check where QPIndexOutline fires each callback to confirm which user action reaches which handler. Any other callers of the old cancel, download and delete names need the same update. A test should check that each of the three callbacks calls exactly one owner method, passing the same IndexItemViewHolder. onPlayRequested should be left as it is.